On the make-friend screen, the board list request keeps running after the user leaves. When the answer or an error comes back, it still updates the list or shows a network toast on a screen that is no longer visible. A request that is still in flight when the screen pauses should stop reporting back.

Right now `getData()` calls `getBoardList()`, subscribes on a new thread and observes on the main thread, then drops the result of `subscribe`. Nothing can cancel that request. The subscriber fills `mAllList` and the adapter on success and shows a toast on error, so either one can run after the user has left. The anonymous `Subscriber` also keeps a reference to the activity until the call ends. The root cause is that the returned handle is never kept.

I'll store the `Subscription` in a field and unsubscribe in `onPause`. The board request probably starts again on every resume, so pause is the matching point, not `onDestroy` as the geek-more screen uses for its paging request. Each resume overwrites the field with the newest request, which is the only one that can still be running. A test should pause the screen before the response arrives and check that neither the list nor the toast changes. After resuming, a new request should load the list normally.